The dish detail screen corrupts the shopping cart and shows wrong state. When an add-dish request fails, every cart price is divided by 100 and cut to a whole number, although nothing had converted those prices. The other price restore also drops fractions, so "1250" fen comes back as "12" instead of "12.5". Removing a dish's badges can skip adjacent matching entries. The dish counter keeps its old number when the cart is non-empty but no longer holds this dish. Prices, badges and the displayed count should all match what is actually in the cart.

Today the add-dish callback has an else branch for a failed request. It walks App.shopping_cart_list and replaces each price with (int)(Double.parseDouble(p) / 100). Its comment calls this a restore, but the add-dish request sends the cart's prices unconverted, so there is nothing to undo. Each failure divides real prices by 100 again, and repeated failures keep shrinking them. The fix is to drop that branch and leave the prices alone, with a short note on why.

The other restore, in the callback that runs after the cart popup, is a real undo. That popup leaves every cart price in fen, so dividing by 100 is correct there. The problem is the int cast, which truncates and loses the fractional yuan. I keep the division but hold the result in a double, so "1250" becomes "12.5". A double written back as a string gives "12.0" for whole amounts instead of "12". Whatever parses these prices later probably uses Double.parseDouble, as this code does, but the places that display the string still need a look.

Both badge-removal loops over App.food_badge_list call remove(j) inside a forward for loop. After a removal the next element shifts into index j and is then skipped when j increments. So two consecutive badges for the same mDishId, or the same mDishId and mDishGroupId, leave one behind. Decrementing j after each remove re-checks that index. In the first loop, isHasBadge is still set on each match. I considered iterating backwards or using an Iterator, but the one-line j-- keeps the loops' current shape.

refreshView resets the minus button and counter only when the cart is empty. In the non-empty case it sets the count from the entry whose dish id matches mDishId. If no entry matches, the previous number and visibility remain, for example after this dish is removed while other dishes stay. I apply the same reset before the search loop, so a match overwrites it and no match leaves zero with the controls hidden. Tests should check several things. A failed add leaves cart prices unchanged. The popup restore turns "1250" into 12.5. Adjacent duplicate badges are all removed. A non-empty cart without this dish shows "0" and hides minus_btn and select_dish_num.